When a user starts the practice accompaniment and then switches to another bottom-navigation tab, the playing time of that session is never recorded. Only pressing the stop button counts. Practice statistics under-report as a result. Leaving the Practice tab should stop the accompaniment and add its playing time to the day's practice total, just as the stop button already does.

Today the day's practice row only grows when the accompaniment is stopped with its start/stop button. The existing PracticeTimeTest plays twice with the button. The tab listener in MainActivity logs analytics and switches fragments, but it never tells the practice fragment that it is being left. I plan to call practiceFragment.onTabChanged() whenever the selected item is not the Practice menu id. The call is guarded by isAdded(), so that a fragment which was never attached is not touched. This keeps stopping and logging inside the fragment, and MainActivity does not need to reach into the player. I still need to confirm that onTabChanged() stops playback and writes the elapsed time, or add that behaviour if it does not.

In the test, the second session should now end by leaving the tab rather than by pressing the button. I press start and wait until the playing drawable shows. Then I select the Read menu item on the BottomNavigationView. The test still waits for today's total to change and checks that the second share is positive and shorter than the first. Because this test uses consecutive button clicks, ButterKnife's debouncing click guard can be left switched off when a test ends. That happens because the guard is re-enabled by a post that may be dropped. So TestSupport's reset also sets DebouncingOnClickListener's static enabled flag back to true.